The field on a category named `timestamp` actually holds the favorite's database key. That key is what `insertFavorite` returns, what `findLayerFavoriteId` looks up, and what `deleteFavorite` takes. The name misleads anyone reading or changing the favorite toggle. It should be named for what it stores, with behaviour unchanged.

Variant keeps a nullable Long called `timestamp`. A non-null value means the category is a favorite. LayerRepository fills it from `database.findLayerFavoriteId(title)`. LastLayerActivity sets it from `insertFavorite`'s return value, passes it to `deleteFavorite`, and then clears it to null. Both activity paths choose the mark/unmark label by checking it against null. So the value is the favorite's key, not a time. The comments in LastLayerActivity even have to explain that the "timestamp" is the delete key. I'm renaming the field and its getter and setter to `favoriteId`. I'm not adding a separate boolean flag, because the null check already carries the favorite state and the id is needed for deletion anyway.

The Javadoc on the `type` field that lists the null-until-set fields needs the new name. Every caller must move to `getFavoriteId`/`setFavoriteId`: the label code in LastLayerActivity, the toggle, and the repository loader. The comments there that still say "timestamp" probably deserve a look too. In the same sweep I'm giving the layer-reference fields clearer names. `count` becomes `categoryPosition` and `value` becomes `layerType`, which touches that class and the lookup switch. A test should pin down that toggling a favorite sets the id, deleting clears it, and the label follows.